When the server is unreachable, opening the coin top-up screen crashes the app, because the failure to load coin packages escapes instead of reaching the screen. The screen should stay up and show its empty view in place of the package list.

Right now the packages flow in CoinRepository logs the exception in its catch block and then rethrows it. The comment there assumes the rethrow will reach the LiveData scope or the collector. In practice it escapes the scope started by asLiveData and crashes the app, and the observer in CoinTopUpActivity never hears about the failure. I could wrap the observer side or add a handler around the scope. But the observer already understands Resource values, so the simpler fix is for the catch to emit Resource.error carrying the message, the throwable, and a status code. That code is statusCode when the exception is an ApiError and 0 otherwise, so network failures such as a refused connection still produce a valid result. I still need to check that the activity's handling of the error state hides the list and shows emptyView.

For the test, I save a real access token first so the request is actually made, then stop the server and build CoinTopUpActivity. I wait until the first list's visibility is GONE and then assert that R.id.emptyView is VISIBLE. Getting that far also shows the activity did not crash.